HTTP callers use several different HttpCallback types from different packages, each with its own method names for success and failure. This module's live-start request is one of them, which makes the networking API confusing and easy to misuse. Every caller should move to the one shared callback type so that responses and failures are handled the same way everywhere.

The live-start request here passes an anonymous HttpCallback that overrides onSuccess and onFailureWithData. On success, nothing is applied if the activity is destroyed or finishing. On failure, trackOpenLiveResult(false) records the result. Once this file imports the shared type from app.http.core.listener, those overrides no longer match anything and the build breaks. So I switch the import and rename the overrides to that interface's onSucceed and onResult (code, msg, data), keeping the bodies as they are. I still need to check that onResult is the hook that receives failures with code, message and data, as onFailureWithData did, so failure tracking does not go quiet.

The other callers need the same rename. That includes LivePreviewActivity, AccountActivity, TeamViewModel and the group screens, including TeamViewModel's super calls. A test should confirm that a failure still calls trackOpenLiveResult(false) once, and that a success while the activity is finishing still changes nothing.